On vertical card template 4, the tappable link areas over the full name and the designation do not match the text drawn on the card. The name's link width is measured from an uppercased copy of the name, and the designation's from a different font and alignment than those used to draw it. Links should cover exactly the visible text.

In VerticalCardTemplate4, the name is drawn with addText using cardData.fullName as given, with boldFont, LEFT alignment and a textInset + 4 size. But nameTextWidth, which sizes the name's CardElement link, is measured from cardData.fullName.toUpperCase(Locale.ROOT). Uppercase glyphs are wider, so the link box probably overruns the drawn name. The designation is drawn with regularFont and LEFT alignment at textInset - 5, yet designationWidth is measured with boldFont and Paint.Align.CENTER. The bold font widens the box, and the alignment mismatch may also affect the result, depending on how measureTextWidth handles alignment; I still need to check that.

The fix is to pass each measureTextWidth call exactly the same text, font, alignment and size that its addText call uses. I leave the 101 width limit as it is. The colour argument differs between draw and measure for the name (palette[3] against palette[4]); colour should not change width, so I leave it. A test should check, for a mixed-case name and for a designation, that the link element's width equals the rendered text width.